The permission helper keeps one shared rationale dialog so that a second permission request arriving while a rationale is on screen is dropped instead of stacking dialogs. After that dialog closes, though, the shared reference still points at the closed dialog and at the activity it was built with. The shared state should say "no dialog" once the rationale is closed, however it is closed.

Both rationale paths bail out early when a shared dialog already exists. Otherwise they build a new BaseDialog with R.layout.dialog_permission1 and store it in the static appDialog. Nothing ever clears that field. The comment in unauthorizedPoint even says the field can still point at the closed rationale dialog. That leaves a stale reference, which probably keeps the old activity alive, and the guard only works if it happens to check visibility rather than just non-null. I want the field to reflect reality. I register a dismiss listener on the underlying dialog right after creating it in both paths, and it sets appDialog back to null. A dismiss listener, unlike clearing in the cancel and confirm click handlers, also covers the back key, an outside touch, and a programmatic dismiss. I still need to check that BaseDialog doesn't install its own dismiss listener that this would replace, and whether the guard's condition should be simplified now.

The listener nulls the field unconditionally. That is fine only as long as a new dialog can't be assigned before the old one finishes dismissing, which the guard should prevent. I update the field's Javadoc and trim the stale remark in unauthorizedPoint. A test should check three things: the field is null after each way of closing, a second request is dropped while a dialog is showing, and a request after closing opens a fresh dialog.